When the new-tab window fragment's view is torn down, some of what it set up keeps running. A listener keeps going and a floating view stays attached to the window. An asynchronous message-count callback can also hit a missing bottom tab view and crash. Teardown should be complete and crash-free.

The view-teardown method in NewTabWindowFragment only unregisters from EventBus. The comment there says it pairs with the register call in onCreateView. The `manager` and `floatView` set up alongside it are never stopped or detached. So across view recreation the manager probably keeps listening, and the float view stays on the window, leaking and possibly showing twice. I will stop `manager` and remove `floatView` right after the unregister call, in the same place, so setup and teardown stay balanced. I null-check both because they may never have been created, for example if onCreateView bailed early or a feature is off.

Separately, the message-total callback calls `bottomTabView.setMessageCount(total)` unconditionally. The callback is asynchronous, so it can land after the view is gone. I will guard that call with a null check and leave the badger update as it is, since it doesn't depend on the view.

A test should recreate the view and confirm there is no duplicate float view and no lingering listener. It should also deliver the count callback after teardown and confirm nothing crashes.